Many view models and list items hold their observable UI state in a project-local holder called NonBlockingJsonParser, even though nothing is parsed: screens just observe these fields and write values into them. The name misleads readers and ties the code to a custom type instead of the standard AndroidX lifecycle observable holder that the rest of the Android stack expects. Every such field, getter and lazy holder should use the standard type instead. Behaviour must stay the same: the same initial values, nullability and laziness, so screens observe exactly what they do today.

Right now CreditsViewModel declares about seventeen state fields as NonBlockingJsonParser, among them applyableCreditsParser, decisionsParser, countParser and accessParser. Some take a starting value in the constructor: countParser starts at 0, and flexibleCountParser and specialCountParser start at 8, as the KDoc says. The rest are created empty. The same pattern shows up in NotificationSettingsViewModelSwitchType, TextDividerItem, ContinuousLoanInfoDetailsResponse, EsaOnboardingViewModel, EsaOrdersHistoryViewModel and CreditApplicationViewModel, and probably elsewhere. The type looks like a thin observable-value holder with a misleading name. The field names in CreditsViewModel also end in "Parser", but renaming them would touch every observer and data-binding expression, so I am keeping the names and changing only the type.

My plan is to switch each declaration to androidx.lifecycle.MutableLiveData with the same type argument, and to import it where the old import was (or next to the other androidx imports). I am not introducing a typealias or a new wrapper. An alias would hide the misleading name without removing it, and MutableLiveData already provides the constructor forms in use. That is the empty constructor, and the one that takes an initial value, which covers countParser(0), the two 8s, and the View.GONE defaults in EsaOrdersHistoryViewModel. Explicit annotations like benefitsParser: MutableLiveData<Boolean?> = MutableLiveData() become the same shape with the new type. Getter return types, such as getItems() and textState(), change along with their fields.

Several edge cases need care. Nullability has to be carried over exactly. Boolean? and Boolean, and Int? and Int, stay as they are, because fullyDrawnParser and errorParser are non-null-typed while their neighbours are nullable. Fields created with a starting value must keep it, since the KDoc promises countParser is 0 and reset to 0 on each loadCredits, and the count fields start at 8. Fields that had no starting value should still have none, so observers do not get an early emission they never got before. The lazily created holders in NotificationSettingsViewModelSwitchType and TextDividerItem stay behind by lazy and Lazy<…>. The comments there say they are created on first use, and non-vehicle, non-home tiles leave them untouched. TextDividerItem calls update(...) on dividerState(), and MutableLiveData has no such member. I need to check whether an extension named update exists for MutableLiveData, or whether that call has to become setValue or postValue.

Beyond the declarations, every caller that names the old type needs updating: parameters, casts, binding adapters and test doubles. After that, the NonBlockingJsonParser class itself should probably have no users left. I also need to check whether any caller relies on a method of the old type that MutableLiveData lacks, and whether its threading matches. MutableLiveData.setValue must run on the main thread, so any background writes need to use postValue.

Tests should pin down the initial values. countParser should read 0, flexibleCountParser and specialCountParser should read 8, the EsaOrdersHistoryViewModel visibility holders should read View.GONE, and the empty holders should read null. A test should also check that observers still receive updates after loadCredits and after the onboarding flow's writes. For TextDividerItem, a test should show that constructing the item fills both text and divider state.